The collection detail screen's action handler is out of step with the rest of the favorites code. It still calls the use-case objects on the view model directly and builds its first-page list state with the old field names. The favorites list collector already works against the repositories behind those use cases. The detail screen should do the same for loading pages, removing a product, renaming and deleting the collection, and adding to cart. Its initial list state should use the current fields so the module builds and behaves consistently.

Today each branch of the handler invokes a use case as if it were a function, for example `viewModel.loadCollectionPage(action.page)` or `viewModel.deleteCollection()`. Only the first-page load already reaches through to `viewModel.getCollection.repository`. The first-page `ShowingList` is built with `products`, `page`, `firstLoad` and `hasMorePages`. Those names probably no longer match the state class. I want every action to go through the use case's `repository` the way the first load does and the way `FavoritesEventCollector` already calls `addToCart` on its repository.

Most use cases expose a repository whose methods I can call with `viewModel.collectionId` supplied explicitly. Paging is different. `fetchCollectionPage` lives on `FavoritesCollectionRepository`, so I cast `loadCollectionPage.repository` to it and request 10 items per page, mirroring the list collector. If the repository isn't that type the cast throws inside `executeAction`. Whether that block reports the failure cleanly still needs a look. Add-to-cart stays in its own try/catch, so a failure still becomes an error effect instead of ending collection, and `ItemChange.FIRST` is emitted only after `addToCart` returns. For the list state I keep page 1 and `hasMorePages = false` and map to `items`, `currentPage` and `isLoadingNewPage = false`. The old `firstLoad` flag has no counterpart, which I think is right for a settled first page.

Tests should check that each action calls the matching repository method with the collection id. Paging should request size 10. The first load should emit a non-loading `ShowingList` on page 1 with no further pages. An add-to-cart failure should produce an error effect, not an exception.